The reset confirmation in AboutActionClickListener still builds its alert with the unclear `e5.b_2` class, and its delete-dialog binding is imported from the old dialogs package. The About screen should use the same confirm-dialog builder and layout binding package as the note and history screens, so dialog code stays consistent and readable.

Today the About reset path creates its alert as an `e5.b_2` from the `About` context. It inflates `DeleteDialogBinding` from `app.dialogs` with the activity's layout inflater. The title is hidden so only the reset question shows. The note location and preacher listeners and HistoryActivity are moving to `dialogs.ConfirmDialogBuilder`. This listener is probably one of the last places still using the unclear builder name. The layout binding is also moving under `app.ui.layouts`, so the old `app.dialogs` import would stop resolving. I only need to swap the two imports and the builder type and constructor. The rest of the dialog setup stays the same: the binding inflation, the hidden title and the `DeleteConfirmListener` wiring.

I still need to check that `ConfirmDialogBuilder` takes an `About` context and offers whatever methods this listener calls further down. The other listeners call `setTitle`, `setView`, `e`, `c` and `a`. A test should confirm that tapping reset still shows the dialog with no title and the reset question. It should also confirm that confirming still reaches `DeleteConfirmListener`.